The Hilt fragment base class for view-binding fragments refers to its collaborators through names that tell a reader nothing: `p0_2`, `p0_2.b_2`, `f_2`, and a static helper called `c`. Anyone maintaining the class has to guess that these mean the ViewModel provider factory, the fragment component manager, and the lookup of a context's activity. I want the class to use the real library types and method names, matching the other Hilt activity and fragment base classes now being brought up to date. Behaviour must not change; the goal is code people can read and trust.

Today `ViewBindingHiltFragment` imports `androidx.lifecycle.p0_2` and `dagger.hilt.android.internal.managers.f_2`. It holds a volatile `f_2 componentManager` that is created lazily under `componentLock` with double-checked locking. It overrides `getDefaultViewModelProviderFactory` with the return type `p0_2.b_2`, and in the attach path it compares `f_2.c(wrapper)` against the incoming activity before calling `ViewBinder.checkState`. Going by how the other base classes use them, those names stand for `ViewModelProvider`, its `Factory`, `FragmentComponentManager`, and `findActivity`. I'm replacing each one with the matching library name in the same places.

The other fragment and activity base classes are being moved to the same names, so this file has to move too, or the shared vocabulary breaks. There is a choice about the helpers. The other classes switch to `DefaultViewModelFactories` and `Preconditions.checkState`. This file already goes through the project's own `ViewModelFactories.createFromFragment` and `ViewBinder.checkState`, and I'm keeping those calls so behaviour holds steady and the change stays a pure rename. The class still implements `ComponentProvider` for the same reason. Whether to fold these into the library helpers can be looked at separately.

Some things must stay exactly as they are. That includes the `volatile` field, the double null check around `new FragmentComponentManager(this)`, the error message text, and the rule that a null wrapper counts as the same activity. The override has to keep matching the superclass signature. That probably means `BaseFragment` and the other files already resolve to `ViewModelProvider.Factory`, which still needs a look. A compile of the subclasses, such as `DailyReportsFragment`, is the main check. A test should confirm two things: attaching a second time to a different activity still fails with the same message, and the factory comes back wrapped.